Two display problems show up in the note list. Calling `setMaskColor` on a `MaskImageView` after it is built has no visible effect: the mask keeps being painted in its old colour. Also, once any image loads with rounded corners through `LoadImageUtil`, later plain loads in the same app start coming out rounded too. Plain pictures should stay square no matter what loaded before them, and a mask should draw in whatever colour was last set. The blur helper should also stop holding on to its working objects after each call.

In `MaskImageView`, the colour gets into `srcPaint` only inside `initPaint`, which runs at construction. `setMaskColor` stores the new value in the `color` field and returns `this`, but drawing uses `srcPaint`, so the change never shows. The smallest fix is to have `setMaskColor` also call `srcPaint.setColor(maskColor)`. I could instead rebuild the paint or read `color` at draw time, but the setter is the one place the colour changes. I'll also update the comment in `initPaint`, which currently says a later `setMaskColor` does not reach the paint.

The corner leak comes from how `LoadImageUtil` applies its `RequestOptions`. Each method calls `Glide.with(context).applyDefaultRequestOptions(options)`. That changes the defaults of the request manager itself, not just this one request. With an application context, that manager is probably shared by every later load, so `RoundedCorners(radius)` gets carried into calls that never asked for it. Switching to `load(...).apply(options)` limits the transforms to the single request. This has to happen everywhere the pattern appears: both branches of the resource-or-http method and `setImageViewUri`. Leaving one behind would keep the leak alive through that path. The comment about the view being left untouched when neither branch matches still holds, since those branches do not change.

In the blur path, once `allOut.copyTo(bmp2)` has filled the output bitmap, the input and output allocations, the blur script and the RenderScript context are no longer needed. Right now they are never released, so every call keeps them alive. I'll destroy all four before returning `bmp2`. The other branch, which returns the bitmap untouched, never creates any of them and stays as it is.

Edge cases: the test depends on real pixel output, so it needs `GraphicsMode.NATIVE`. Glide loads finish asynchronously, so each check must wait until the view holds a `BitmapDrawable` before reading pixels. The plain reference picture must be fully opaque, or a transparent corner would prove nothing; `hub_color` is the one I'll use for that. Corner pixel (0, 0) is the sample, with views laid out at 40 by 40 like a list cell. Rounding at radius 10 should make that corner fully transparent.

The test should cover four things. First, a `MaskImageView` whose colour is set to blue after construction, then shown and drawn into a bitmap, gives blue at the centre. Second, a rounded resource load gives alpha 0 at the corner. Third, a plain load right after it still gives alpha 255. Fourth, after a rounded `setImageViewUri` load and some settling time, another plain load is still opaque. That last step covers the Uri path as well as the resource path.